In IndirectRouteContent, the remembered Boolean that backs the confirmation switch is named `state`, which says nothing about what it holds. Readers have to trace it to the switch and the Confirm button to see what it means. It should get a descriptive name that matches the clearer naming used across the other screens. Behavior must not change.

IndirectRouteContent keeps one remembered Boolean, `state`, which starts false. SolvatecSwitch reads it as `checked` and writes it through `onSelectEnable`. The Confirm button uses it for `enabled`, so Confirm stays disabled until the user turns the switch on. Because it is plain remember, it resets to off when the content leaves composition. The generic name hides all of this, and it is easy to mix up with the sheet state in AirResultUI, which also used `state`. I'm renaming it to `isSwitchChecked`. The `is` prefix marks it as a Boolean and the rest says what it tracks, which fits the other Boolean renames like `isTemplateSheetVisible` and `isShown`.

This is a local rename with three uses: the declaration, the switch binding, and the button's `enabled`. I have to catch all three, or the code won't compile. Nothing outside the function refers to the variable, so no callers change. The remember behavior and the initial value stay the same. No new test is needed. A UI check that Confirm is disabled until the switch is toggled would still apply unchanged.